The method in the database helper class that runs a raw SQL query and returns a pair of cursors keeps that pair in a local list named varijabilnaLista ("variable list"). The name says nothing about what the list holds, so readers keep looking up which slot is the result and which is the status message. Rename the local so it plainly says it holds cursors, in the same Serbian naming style as the rest of the class (baza, kolone). Behaviour must not change: slot 0 holds the query result or null, and slot 1 holds the status cursor.

Today the method builds an ArrayList<Cursor> with capacity 2 and adds two nulls so that set(0, …) and set(1, …) work. Slot 1 gets a MatrixCursor with a single column named "mesage". That column holds "Success" when the query runs, or the exception message when rawQuery throws an SQLException or any other Exception. Slot 0 gets the result cursor only when it is non-null and has more than zero rows. In that case the method moves it to the first row and returns it open. Otherwise the method closes the cursor and returns the list with slot 0 still null. The local name varijabilnaLista is generic and hides this two-cursor contract, even though the comments describe it.

I'm choosing kursori ("cursors") because it names the contents and matches the class's existing Serbian identifiers. I could wrap the pair in a small result type with named fields. That would change the method's return type and every caller that reads the list by index, which is far more than a naming fix calls for. The rename stays inside the method, so nothing outside it needs to change. The return type, the slot order, the "mesage" column name and the log tags all stay as they are.

The rename has to cover every use in one pass: both placeholder adds, the set calls in the success path and in both catch blocks, and the three return points plus the early return inside the row-count branch. If I miss one, the code won't compile. I won't touch the existing comments, since they describe slots rather than the variable name. A test should confirm behaviour is unchanged. A query that returns rows should give a list of size 2 with a non-null slot 0 positioned on its first row and "Success" in slot 1. An empty result should leave slot 0 null. Invalid SQL should put the error message in slot 1.